The click listener imports the chat fragment under the alias AttachmentHandler. That makes it look like a separate handler interface when it is really the concrete chat fragment. Readers misread which type the listener is cast to. The code should name the real class directly so the cast target is clear, with no change in behaviour.

Right now the file imports app.chat.ui.ChatFragment under the alias AttachmentHandler. It then casts the listener to that alias in two places: once before the try block that reads chatViewHolder and hides the keyboard, and once in the local-file branch that calls openFile. The alias suggests an abstraction that does not exist. Someone reading "listener as AttachmentHandler" would probably assume any implementer of some handler type is accepted, when only the fragment itself passes the cast.

I'll drop the aliased import and refer to the class by its fully qualified name at both cast sites. I'm not switching to a plain import of ChatFragment, probably because that simple name could clash with or be confused with another ChatFragment in this file's scope; that still needs a look. The comment explaining why the cast sits outside the try block also names the type, so it has to be updated to the real class. Behaviour stays identical. A listener of another type still throws at the cast rather than being logged. Any test only needs to confirm that the click paths still open files and hide the keyboard as before.